Every caller of ApiClient.getApi() has to cast the result to ApiConstants before it can make a request. This code sender and many presenters do it. The casts clutter each call and a wrong type would only fail at runtime. Callers should get the typed API directly, with no cast.

Right now MobileCodeSender builds its getMobileCode call as ((ApiConstants) ApiClient.getApi()), passing the phone, "3", data and the token. BindPresenter, FeedDetailPresenter, OrderPresenter, VersionPresenter and the other presenters wrap getApi() the same way. The likely cause is that getApi() is declared with a broader return type than the Retrofit service it actually builds. That pushes a cast into every call site and leaves the compiler unable to check it. I could add a typed helper beside getApi(), but fixing the declared type at its source removes the need for any cast.

That means ApiClient's return type still needs a look and will probably change along with the callers. Every site that casts then drops it in one pass. The arguments and callbacks stay as they are, so request behaviour does not change. A test should check that getApi() yields an ApiConstants instance, and that getMobileCode still produces a call with the same phone, type "3", data and token as before.